When saving the share image to the gallery fails, the screen still says "图片已保存到您的相册中" and closes itself, so the user is told the save worked when it did not. A failed save should show a failure message and leave the screen open so the user can try again.

Right now the save callback wraps `BitmapUtils.saveImageToGallery` in a try/catch, but the success toast and `finishDelay()` come after the catch block. If the save throws, the catch only prints the stack trace, and then the success toast and the delayed close run anyway. The null-bitmap early return is the only path that skips them, as the comment above it says. I will move the success toast and `finishDelay()` inside the try, right after the save call, so they run only when the save returns normally.

In the catch I will add a `ToastTool.showCustomToast` with "图片保存失败" and leave out `finishDelay()`, so the activity stays open after a failure. A null `mBitmap` still returns silently before any toast. That path is unchanged and is left as it is.

A test should check two cases. When `saveImageToGallery` throws, the failure toast appears and the activity does not finish. When the save succeeds, the success toast appears and `finishDelay()` runs.